After a Drive restore finishes, leaving the restore screen and coming back to it starts the restore service again, which re-runs a restore nobody asked for. Returning to a finished restore should just show the finished state, with nothing new started.

The existing Drive restore test already checks the end state: the progress text reads restore_complete and the backupRestoreOK button is enabled. Nothing covers what happens when that screen is left and shown again. My guess is that the activity starts the restore service from its resume path and does not remember that the run is already done. So a pause and resume after completion probably sends the start request a second time. I still need to check the activity's lifecycle code to confirm where the start happens.

My plan is to gate the start on the screen's own state: once completion is recorded, resume only redraws the outcome. I won't move the start into onCreate alone, because recreation and notification taps probably still need the resume path to pick up a run that finished while the screen was away. The test should take the completed screen through pause() then resume() and assert that shadowOf(app).getNextStartedService() is null. That needs assertNull imported.